The busy indicator in the watch row reads its colour from an `indicatorColor` field on the local `ColorScheme`. That field is not a stable way to reach the colour scheme. The spinner should keep drawing in the scheme's primary colour, read the same way as the other colour-scheme lookups elsewhere in the app.

When `busy` is set, `WatchRowLambda` builds an 18-unit-size modifier. It consumes `LocalColorScheme` from the composer and passes the scheme's `indicatorColor` field straight into `ShowProgressOverlay`. Code nearby reaches through `app.compose.JvmBridges` for scheme colours, for example `getBackground` and `getOnSurface`, and for packed value types such as `unboxIntSize`. It does not touch the fields or constructors of those types directly. This call site is the odd one out, and it relies on a field name that is not part of the stable surface. That field probably carries the primary colour.

The fix is to route it through a `getPrimary` accessor on the same bridge. The scheme is still consumed from the composer here, and the other arguments (2, 3078, 4, 0L, the modifier) and the surrounding branch logic stay unchanged. The bridge needs a `getPrimary` alongside the existing getters. That class and the other call sites moving to it probably still need a look. A test should pin down that the overlay draws in the theme's primary colour when `busy` is true.